FormMediaTest and ReportsTest each build a GPS Location by hand, set its latitude and longitude, push it through the shadow LocationManager and then idle. The same five lines in two places hide the intent. Tests should be able to deliver a GPS fix in one readable step.

Today the GPS test in FormMediaTest creates a Location for LocationManager.GPS_PROVIDER, sets latitude 53.8 and longitude -1.55, and calls shadowOf(locationManager).simulateLocation(fix). It then calls idle() so the main looper delivers the update before asserting "53.8,-1.55" in the GPS field. ReportsTest repeats the same sequence with the same coordinates. I want one helper in AppTestSupport, next to setProviders, that takes the LocationManager and a latitude and longitude and does all of this, including the idle() call. I am not using a per-class private method because both classes already share setProviders there, and it is probably what FormScreenSupport extends.

With that in place, both call sites shrink to a single line, and their now-unused android.location.Location imports go. The LocationManager import stays, because the field and setProviders still use it. Keeping idle() inside the helper matters: callers then cannot forget to flush the looper before they assert. The existing assertions on the shown value and on server.reports stay as they are and show that behaviour has not changed.